The type we use for hint and style entries, and the type behind rating tiers and numeric config values, have names that do not say what they are. The tier type is really an ordered level from ANY up to L5, not an appearance. Every caller, including the config reader, should use the clearer names and the resolve-style lookup so the code reads consistently. Behaviour must not change.

In ConfigReader, `resolveHints` builds a list of hint entries and parses each name with `HintEntry.parse`. It logs a miss through `ConfigLogger.logMissing`, and it adds `ctx.getHintEntries()` in one branch. `findHint` parses a single looked-up value the same way. `findNumber` goes through `Appearance.parse(v).getValue()` and casts the result to double. Nothing is wrong in the logic; the problem is the names. I am renaming the hint type to `Alias` with `resolve` as its factory, and the tier type to `ApiLevel`. Java has no type aliases, and a deprecated subclass or wrapper would leave two names alive for the same thing. So I rename in place and move every reference at once.

That touches many files together: the `Candidate` implementations, `TableState`, `ColorTableWriter`, the tree contexts, `Rating`'s tier logic and `LedgerManager`. `LedgerManager` also switches one call from `getCount` to `getIndex`. `ctx.getHintEntries()` keeps its name. It probably returns the renamed type now, which I still need to check so that `addAll` compiles. Tests should pin that the behaviour holds. `resolveHints` still returns null when neither key has a value and still logs unresolvable names. `findHint` resolves the same entries as before. `findNumber` still returns null for empty input and the same double otherwise.